Looking up stored rows by task name in DataStore returns the wrong rows, or none, because the query matches the "task_name" column against the wrong value from the filter. Results should be filtered by the filter's task name. The run-once guard in runOnce should also be readable in plain coroutine terms, so its at-most-once loading can be trusted.

The branch that reads rows calls u on source.a_4 with the "task_name" column and listOf(taskFilter.b) as the value. That value is probably not the task's name, and the name probably lives in taskFilter.a, so every name-based lookup compares against the wrong field and the found list comes back wrong. I need to confirm this in the filter's class before switching the argument to taskFilter.a. A test should store rows under two different task names and check that filtering by one returns only its rows.

runOnce casts second to kotlinx.coroutines.t and calls A() and W(Unit). The names are unclear, and the double check under the mutex is meant to be a completed-flag test followed by completing a deferred. I will state that intent directly by casting second to CompletableDeferred<Unit> and using isCompleted and complete(Unit). The locking through mutex.d() and mutex.f(null) in finally stays the same. This should keep the behaviour, but I still need to confirm that second is always created as a CompletableDeferred, or the new cast will throw. Tests should check that concurrent callers run loadInitialData once, and that a load which throws leaves second incomplete so a later call retries.